The IxriLix banner and interstitial adapters each carry a boolean `flag` field. The banner adapter sets it to true, and nothing appears to read it. This dead state makes the adapters harder to read and hints at logic that isn't there. Please remove it without changing ad behaviour.

In the banner adapter, `flag` is a private boolean initialised to true. It is assigned true again right after `adsMogoConfigInterface.addMogoView(adView, layoutParams)`, before the refresh time is set to -1 and the listener is attached. Nothing in the banner code uses that value for a branch, and the interstitial adapter has the same field declared with the same default. So the field is leftover state: it suggests a guard against duplicate callbacks or double reporting, but it guards nothing. I could try to wire it into the listener callbacks to make that guard real, but that would change behaviour nobody has asked for. Deleting it keeps the adapters honest about what they do.

The change is to drop the declaration and the assignment in the banner adapter, and the declaration in the interstitial adapter. Before deleting, I still need to search both classes for any other reads or writes of `flag`, including listener methods. Since the field is private, no other class can reference it. A test should check that banner and interstitial requests, successes and failures report exactly as before.